On the transaction password keypad the digits can be shown in shuffled positions, but pressing a button still enters the digit that button would have in the normal layout, not the digit printed on it. Users therefore enter a different password from the one they see themselves typing. Each key press should enter exactly the digit shown on that button, whether or not the layout has been shuffled.

Right now `onClick` switches on the button id and calls `InputNumber` with a fixed literal: `keypad_btn_one` gives 1, `keypad_btn_zero` gives 0, and so on. The field `nums` is documented as holding, after `initButtonNum`, the digit shown on `buttons[i]`, and `random` is there to shuffle it. So the labels follow `nums`, but the input ignores it, and any shuffle breaks the link between label and value. The fix is to look the digit up in `nums` by the button's slot. I need to check how `buttons` is filled so the indices line up. From the naming it is probably one through nine in slots 0–8 and zero in slot 9, so the zero button reads `nums[9]` and seven, eight and nine read `nums[6]`, `nums[7]` and `nums[8]`.

There is one edge case. `nums` currently starts as `new int[10]`, all zeros. If a key is pressed before `initButtonNum` runs, or if that method is ever skipped, every button would now enter 0. Seeding `nums` with 1 through 9 and then 0 matches the fixed layout, so the unshuffled keypad behaves exactly as it does today. Tests should cover two things. Without shuffling, each button enters its own label. After `initButtonNum`, pressing the button at each index enters `nums[i]`, which is also the text on `buttons[i]`.